The name edit dialog opens with an empty field instead of the user's current name, so users cannot see or tweak what they have. Submitting the name unchanged does not say "姓名没有修改" as intended; that check only ever passes for an empty entry matching an empty stored name. The length error also wrongly talks about the nickname (昵称) rather than the name (姓名).

In UserNameDialog's setup I set the info text but never fill inputEdit, so the field starts blank. The stored value probably arrives URL-encoded in content, as the nickname does (the personal centre also has to decode it before display). So the prefill should show the URLDecoder.decode result rather than the raw string. I'll use the same call as NickNameDialog so both dialogs behave alike. Edge cases to check: a null content would throw, a malformed percent sequence would throw, and '+' decodes to a space.

In submitInput the first branch requires TextUtils.isEmpty(content) and content equal to the stored user name. Both hold only when the two are empty, so a real unchanged name skips the "姓名没有修改" toast. Negating the emptiness test fixes that. An empty entry leaves content at the stored user name, so it gets the unchanged toast; only with no stored name does it fall through to the isValidText check. The later equals branch still hides the loading state and dismisses. The 2-10 length toast copies the nickname wording, so it should say 姓名. Tests should cover the decoded prefill, the unchanged-name toast for a non-empty name, and the corrected length message.